The JSON helper's Gson setup does not build. Its builder calls use a method named `a` that Gson's GsonBuilder does not have. The annotation and the empty-value factory it refers to do not resolve either. I want it to compile and keep its intended behaviour. A field marked `@JSONIgnore` should be skipped when writing and when reading. The double and boolean handling, empty-value leniency and adapters added through registerAdapter should all still apply.

Today createGsonBuilder calls `builder.a(...)` for the exclusion strategy, for the double and boolean adapters and for each cached adapter from registerAdapter. It is unclear what `a` is meant to be, and GsonBuilder exposes no such method. The exclusion strategy checks for a JsonExclude annotation, which probably does not exist in the project. EmptyCheckTypeAdapterFactory is also referenced without being defined. I will map each call to the real Gson API. The strategy goes through setExclusionStrategies rather than addSerializationExclusionStrategy, because the comment says an excluded field is skipped on both write and read, and setExclusionStrategies covers both directions. The typed adapters go through registerTypeAdapter. Double.class and double.class stay as separate registrations because Gson treats boxed and primitive types as distinct, and the same goes for boolean.

Alongside this I need a runtime-retained, field-targeted JSONIgnore annotation, and the strategy should check for it. I also need the factory. It passes String, Object and JsonElement targets through untouched. It reads an empty string as null for other types, and an empty array as null where the target is neither an array nor a collection. The ordering between that factory and the registered adapters still needs a look. Tests should cover these cases:
- an ignored field is absent from the output and left unset on read;
- the custom double and boolean adapters take effect;
- `""` for an Integer field yields null;
- `[]` for an object field yields null, while `[]` for a List yields an empty list;
- an adapter added through registerAdapter is applied.